The subscriber purchase report screen is out of step with the shared label-row component and the date formatting helper that other screens now use. Each row (station, start date, amount paid, tariff, fixed text, operation date and the rest) should use the horizontal label-and-value layout that the rest of the app is moving to. The start date should be formatted the same way as elsewhere. The screen must keep its null-tolerant behaviour, so the preview still renders with no view model, and it must keep its current row alignment. It also needs a consistent top bar.

Right now `SubscriptorBuyReportContent` builds a column of rows. Each row calls `LabelWithData` from the reservas components package with `Modifier.fillMaxWidth()`, a string-resource label, `160.dp`, `false`, and a nullable value. The values come from the request (station name, start date, tariff), from the response (`montoPago`, `fechaOperacion`), or from a fixed string resource. The start date goes through `Constants.toApparkaFormat01(request?.startDate)`, called as a plain function that takes a possibly-null argument. The scaffold passes an empty lambda as `topBar`.

The need is alignment with the shared pieces. The label row this screen should use is the horizontal variant, `LabelWithDataH`, from the same components package. The date helper is used as an extension on the value, scoped inside `Constants`. I switch every row to `LabelWithDataH` and keep the same positional arguments. That includes the `160.dp` width and the `false` flag that the inline comment asks to be changed together. I also update the KDoc that names the component the null values reach. I should confirm that `LabelWithDataH` accepts the same parameter order and a nullable value, because the preview relies on passing nulls all the way down.

For the date, I write `with(Constants) { request?.startDate.toApparkaFormat01() }`. The safe call yields a nullable receiver, so the extension has to be declared on a nullable type. If it is declared on a non-null type, this won't compile, or it would need a `?.` that skips formatting entirely and hands null to the label. I keep it inside `with(Constants)` rather than importing the extension at the top of the file. This keeps the call site visibly tied to `Constants`, like the neighbouring `Constants.formatPrice(response?.montoPago)`, and avoids widening the file's imports for one call. `formatPrice` stays a plain function call, as it is today.

The top bar changes from the inline empty lambda to a shared top-bar composable held in `ComposableSingletonsSubscriptorBuyReportContent.lambda3`. The holder's name is unclear, so I need to check what that lambda actually draws. If it is not the empty bar the screen has now, the padding passed into the `Column` through `it` will change, and so will the layout of the whole report. That is worth checking on a device or in the preview.

The edge cases are mostly about nulls. With every preview argument null, each row must still render. The station name, start date, amount, operation date and the other request and response fields all reach the label as null or as whatever the helpers return for null. Neither the extension form of `toApparkaFormat01` nor `LabelWithDataH` may throw on null. The fixed-string row is unaffected by data. The note that the amount comes from the response while the tariff comes from the request still holds. Other callers of `LabelWithData` and of the old `Constants.toApparkaFormat01` signature elsewhere in the project probably need the same migration, so I'll search for them.

A test should pin down two things. First, the date row shows the same formatted text as before for a real `startDate`, and behaves sensibly for null. Second, the preview with all-null arguments composes without crashing. A UI check that all rows still share the 160.dp label width and stay horizontally aligned would catch a mismatch between the old and new label components.